The "MCP_DATA" store is reached everywhere through an unclear helper, c_2.a, from the camera library's internal package. Each call passes a lazy mode and casts the result to MmkvStore. Because of this, storage access depends on an unrelated library's internals, and the casts are easy to get wrong. Callers in the mine, home, form, feedback and login code should get the shared store in one plain, type-safe way.

Today every caller writes (c_2.a("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) as MmkvStore) and then calls getPartnerId, partnerId, getString, put or remove on the result. The helper sits in androidx.camera.core.internal, so storage code imports a camera-library internal it has no reason to know about. The unchecked cast would only fail at runtime. I want a single accessor on MmkvStore, MmkvStore.instance, and every call site switched to it. In MineFragment that means initView, onResume and logout, and the c_2 import goes away. The same swap applies in HomeFragment, the form activities, the ID-card watchers, the flash and about handlers, and the oaid callback. Where LazyThreadSafetyMode is no longer used, its import can go too.

I am leaving the separate lazy(..., StorageFactory("MCP_DATA")).value calls in MineFragment alone for now. They still need a look to confirm they point at the same underlying store. Behaviour should not change. Values cached once, such as partnerIdd in MineFragment, loanType in HomeFragment and partnerId in FeedbackActivity, stay read once. Reads done on every call stay fresh. A test should check that MmkvStore.instance returns the same "MCP_DATA" store every time, so a value written by one caller (for example "token", "isFirst" or "oaid") can be read by another, and that logout still clears "token".